The demo class still calls the deprecated String.toLowerCase() in its palindrome check. This produces deprecation warnings with current Kotlin and can break builds that treat warnings as errors. The subset loop bound is also hard to read at a glance. The code should compile cleanly with the same behavior.

In AlgorithmDemo3 the palindrome demo strips non-alphanumeric characters and then lowercases with toLowerCase(). That API is deprecated in current Kotlin in favor of lowercase(). For a plain ASCII literal like this one, lowercase() gives the same result, because it lowercases with the invariant locale rather than the default. The other demos are being moved to lowercase() too. Some of them keep an explicit Locale.getDefault() argument to preserve their behavior, but this call site had no locale, so the bare lowercase() is the correct replacement.

The subset enumeration runs i over 0 until 1 shl array.size. Infix calls all share one precedence and group left to right, so this parses as (0 until 1) shl array.size, not as 0 until (1 shl array.size). Adding parentheses keeps the range to 2^n masks, as the comment above the loop says, and also makes the intent clear to readers. A test should confirm that three elements give eight subsets, starting with the empty one, and that the palindrome check still treats the Panama phrase as a palindrome.